On the home tab, when a user opens a template from a category list into the preview screen and collects (hearts) it, going back and opening the same template again shows it as not collected. The list keeps its old state. The same stale state appears after the user clears all collections from the collections screen. The category list that opened the preview should reflect a collect or uncollect made there. Other categories' lists should stay untouched. A clear-all should unmark every list.

TemplateFragment holds its templates in mList and passes that whole list to DemonstrationAct as a serialized bundle, together with the tapped position. Because the list is serialized, the preview works on a copy. Toggling a collection there never touches the fragment's entities, so the isCollect flags in mList stay stale. The next open hands the same stale list back. The fragment also has no way to hear about collection changes. EventEntity appears to carry a position and a collection type, and EventBus is available, probably already posted by the preview and by CollectsAct. I still need to check exactly when those posts happen.

I plan to register the fragment with EventBus in onCreate, unregister it in onDestroy, and update mList in a subscriber. The position is only meaningful to the list that opened the preview, and the home tab holds several TemplateFragment instances that all receive the event. So I track a flag, mDemonstrating. It is set just before startIntent to DemonstrationAct and cleared in onResume. An event with position -1 means the collections were cleared, so every item in every fragment gets the new type. Otherwise only the fragment with the flag set updates index j == position. Sending a template id would be cleaner, but the event only carries a position.

Edge cases: the flag must still be true while the preview posts its events. That depends on the preview's events arriving before the fragment resumes, which holds if they are posted while the preview is in front. A position past the end of mList simply matches nothing. A test should pin down three things. Collecting in the preview and reopening shows the red heart in the opening category. Another category's item at the same index is unchanged. Clear-all from CollectsAct unmarks the items.